CampusFamousCompanyViewModel subscribes to the app-wide campus city LiveData with observeForever and never unsubscribes. Every instance that is created and then cleared stays reachable from the application-scoped LiveData. It also keeps reacting to city changes and setting refresh on a dead screen. The subscription should end once the view model is cleared, so discarded instances are released and stop doing work.

Right now the constructor passes an anonymous lambda to ApplicationViewModel.getCampusChangeCity().observeForever. That lambda checks isFromSchema and otherwise calls changeCampusCity, which resets mSelectedArea and sets refresh to true. The lambda captures the view model, and observeForever has no lifecycle to end it. So the application-level LiveData holds every instance for as long as the process lives. A cleared view model would still process each city broadcast. Because the lambda was never stored, there is nothing to hand to removeObserver later.

The fix is to keep the observer in a field, campusCityObserver, and register that same reference. Then I override onCleared to remove it before calling super. Switching to a lifecycle-aware observe is not an option, because a ViewModel has no LifecycleOwner. The isFromSchema skip-once behaviour stays inside the lambda as it is. The field is assigned before observeForever runs, and onCleared only runs after construction, so the removal always has a non-null reference. A test should clear the view model and confirm that getCampusChangeCity() no longer lists its observer. It should also post a city after clearing and check that refresh and mSelectedArea do not change.